In the chat input, the wrong icon is locked when intimacy with a non-service user is below the configured maximum. The emoji button gets marked selected, but the camera/image button should be the one gated by that threshold. The comment describing the gating needs the same correction.

For a conversation partner who is not a service user, ChatStateObserver computes whether intimacy is below AppConfig.getInteractionPermissionMax() and sets that flag on chatInputBinding.emojiIcon. A separate flag compares intimacy against the min, and the comment says that flag drives the more and send icons. The intent is that the max threshold restricts image sending, so the flag simply targets the wrong view.

The fix is to point the existing max-based flag at cameraIcon and leave the min-based logic untouched. I also reword the comment so it names the image icon, including the note about the l_2.I case, whose meaning is unclear to me. I am not adding a new flag or moving the check. The emoji icon probably now keeps whatever selected state it has elsewhere, and I still need to check whether any other code relied on emojiIcon being selected here.

A test should use a non-service user with intimacy below the max and confirm that cameraIcon is selected and emojiIcon is not changed by this path. With intimacy at or above the max, cameraIcon should not be selected. A service user should leave cameraIcon untouched.